Importing a settings file crashes when a layout preference holds a string that is not valid JSON, and the whole import is lost. That one bad value should be dropped like any other unusable preference so the rest of the file still imports. Also, an import whose file lacks a preferences section reports its error without the source label.

When a layout preference comes in as a JSON string, the converter reparses it with JsonParser.parseString so that string-encoded and object-encoded layouts serialize the same way and compare equal to the current value. If the string is malformed, parseString throws JsonParseException. Nothing in this branch catches it, so probably the whole import aborts on one corrupt entry. Every other unusable case in this when already returns null, meaning "skip this preference." I catch JsonParseException right at the parse and return null from the same place. That keeps the failure local and matches the existing contract. A broad try around the whole import would lose every other preference instead.

Separately, the early ImportError built when the "preferences" object is missing doesn't pass sourceLabel. I add it so this error path carries the label the other paths probably already report.

Tests should check three things. A malformed layout string is skipped while valid neighbouring preferences still import. A valid string layout still compares equal to its object form. The missing-preferences error includes the source label.